The example host app shows analytics events and MAX ads, but it never uses the account SDK, the login-trace and A/B-test calls of the analytics SDK, or the Unity bridge. An integrator reading the example cannot see how a game starts the account system, gets a token or guest id back, or how a Unity game routes its calls. The example activity should also start the account SDK with a silent login and print its callbacks. It should fetch A/B data, report a guest login, and drive the Unity bridge the way a real game would, so the demo run covers these paths.

Today ExampleActivity's analytics init callback prints the user id and logs two events, `example_started` and `example_level`. Right after that, the activity starts MAX through MaxInitManager with a fixed SDK key. The analytics failure path only prints a message. The host calls no account code, and nothing touches ALYLogin, the A/B-test query or UPTraceProxy. The Robolectric runner ExampleMain is about to drive the user centre: registering an email and binding Facebook. That flow assumes the account SDK was already initialised and logged in silently by the activity, and today nothing does that.

Inside the analytics onSuccess callback I'll add a `getUserABTestData` call for a fixed player id, plus an ALYLogin listener followed by `guestLogin`. These calls belong there and not at the top of onCreate because they probably depend on analytics being initialised. The same goes for the Unity bridge. UPTraceProxy finds the activity through `UnityPlayer.currentActivity` and answers through UnitySendMessage to a game object and method, here "GameManager"/"OnSdkMessage". So I set `currentActivity` to this activity before `initTrace`, then call `logKey` and `getABTestData`. The activity also holds a `UnityPlayer` field, the way a Unity game activity does. Whether UPTraceProxy actually needs that instance, or only the static, still needs a look. Keeping both matches a real game and costs nothing.

The account setup goes outside the analytics callback, before the MAX init. The account SDK stands apart from analytics, and ExampleMain calls `AASdk.accountLogin(activity)` later, expecting the product to be set up. The order is `initSdk` with a product id, then the token, guest-id and close-user-centre callbacks, then `unAwareLogin`. The callbacks have to be registered before the silent login, or its first answer is lost. On a first run that login yields a guest, which is why both the token and the ggid callbacks print with their mode. The ggid failure callback stays empty for now. Token failures are printed, and those carry the interesting code and message.

For edge cases, analytics init may fail. In that case the A/B, login-trace and Unity calls never run, and the account flow still proceeds. That is intended, because the account calls sit outside the analytics callback. Unity messages go through UnitySendMessage with no visible output here, so the `print` calls in the listeners show none of them. The user-centre-closed lambda needs that callback type to be a single-method interface; I should check that before relying on the lambda form.

The activity run should be checked through its printed lines. The output should include "account token (mode …)" or "account ggid (mode …)" from the silent login, the A/B data or its failure, and "login trace sent:" or "login trace failed:". After ExampleMain's additions, "user center shows account:" and "facebook bound to …" should also appear. ExampleMain's new imports for the account R class and UserManagerActivity mean the account module must be on the host's classpath, which the build file probably needs to declare.